On the transfer setup screen, picking a different destination pocket does not update the shown destination right away. The selector also stays open until the setup reloads, and a loaded setup does not reflect its preselected destination. The screen should show the chosen destination and close the selector immediately.

Today, when the destination-selection action arrives, the view model finds the matching destination by id and only pushes it into selectedFundingSource. It relies on the flow started in initialize to reload the setup. Nothing touches _uiState directly, so the old destination stays on screen and isPocketSelectorVisible stays true until the reload finishes. Also, when the loaded accounts are mapped into originDestinationState, origin, allOrigins and allDestinations get set, but destination is not. So the preselected destination is never written into the UI state from the loaded data.

I'll do two things. First, in the selection branch I'll optimistically copy newDestination into originDestinationState and hide the selector before updating selectedFundingSource. Second, when accounts load, I'll set destination to accounts.selectedDestination so the reload agrees with what selectedFundingSource now holds. I'm not going to wait for the reload alone, because then the selector would stay open and the screen would lag. An unknown id still does nothing. Tests should check that a selection immediately changes the destination and closes the selector, and that a load fills in the preselected destination.